Each of the RecyclerView adapters imports its inflation helper, ResponseUtils, from a different package, such as com.shared.outline.helpers, shared.support, i.a.b.a or com.shared.support.util. All of them call the same helper. They should share one ResponseUtils from a single package, with one consistent method name, so the helper has one home and callers stay uniform.

PlansAdapter's onCreateViewHolder calls ResponseUtils.inflateBinding with the context, R.layout.subscription_plan_item, the parent and false, passing the parent without attaching to it. The last argument is a string that the comments in the sibling adapters describe as the message used if inflation returns null. The import comes from com.shared.outline.helpers. Other adapters, such as TrainerQueryAdapter, DateAdapter and UpgradePlansAdapter, import ResponseUtils from shared.support or com.shared.support.util instead. That scatter is the problem: several copies of one helper under different names.

I am pointing every adapter at common.helpers.ResponseUtils, and its inflation method is called inflate rather than inflateBinding. The arguments stay exactly the same, attachToParent stays false, and the binding cast stays the same. The remaining adapters and any other callers of the old packages need the same edit, and the old classes can probably be removed once nothing uses them. A test should check that the item view inflates for subscription_plan_item, is not attached to the parent, and returns a non-null binding.